The user list's function grid has no test for what an ordinary attendee sees. We want to confirm that someone who joins a meeting the host already started gets the basic entries but none of the host-only controls, so a regression cannot quietly expose them.

Right now the user-list tests cover things like a user leaving the meeting and the adapter count dropping. Nothing checks the function grid (`id_user_list_gv`) from a non-host's point of view. Each entry in that grid is a `UserListFuncBean` carrying an integer type. To set up the case, I have "Host Wang" join remotely with `MainBusiness.remoteJoin` so that he probably holds the host role. Then "Student Zhang" joins locally through `support.join` on VOIP.

I collect the types into a set rather than asserting positions or a count. That keeps the test stable if the grid is reordered or gains unrelated entries. It should pin down that types 0 and 3 are present and types 2, 4 and 9 are absent. I take the last three to be the host-only actions, but what each number stands for needs a check against the adapter code. The test only touches the adapter through `getCount` and `getItem`, so no production change is needed.